The comment screen's profile loader does not build. It cannot reach the comment view model's profile cache use case or its profile converter, and the cached entity is not accepted by the converter. Getting it to compile again lets the signed-in profile show up in the comment screen's state.

ProfileFetcher.getProfile collects getProfileFromLocalFlowUseCase(Unit) from CommentViewModel. It maps each result through getOrNull and profileEntityToProfileView, then uses collectLatest to dispatch into viewModel.store, so a newer profile drops a pending dispatch. It fails to build for two reasons. Both members it touches are private on CommentViewModel, so they need to become public there. Also, the value from getOrNull is probably not typed statically as ProfileEntity, while the converter is declared as Converter<ProfileEntity, ProfileView>.

I'll import ProfileEntity and cast at the call. Changing the declared result type of GetProfileCacheUseCase would reach into code other screens probably share. If the cache ever holds something other than a ProfileEntity, the cast throws inside the loader's coroutine. An empty or failed result still yields null and is passed on unchanged. The view model must call getProfile() by name. A test should check that a cached entity dispatches its converted view and that a newer emission replaces an earlier one.